The Hilt base class for the foreground music service implements a component-owner interface from a `components` package instead of Hilt's own manager-holder contract. Hilt's injection machinery expects the holder contract, so the service may not be recognised or injected correctly. Make it use Hilt's expected contract.

Right now `Hilt_ForegroundMusicService` extends `MediaBrowserServiceCompat` and implements `components.ComponentGeneratedOwner`. Its `componentManager()` returns that same owner type, yet it just hands back `lazyComponentManager()`, which builds a `ServiceComponentManager(this)`. The declared type and the interface probably don't fit how Hilt looks up a service's component. Hilt's runtime expects the `GeneratedComponentManagerHolder` contract, so the service would not be treated as a Hilt entry point. Injection into `ForegroundMusicService` could then fail.

I'll make the class implement `dagger.hilt.internal.GeneratedComponentManagerHolder` and narrow the return type of `componentManager()` to `ServiceComponentManager`. That matches what `lazyComponentManager()` actually returns and is a valid covariant override of the holder method. I'm leaving the double-checked, volatile lazy creation as it is. Other sources that refer to `ComponentGeneratedOwner` still need a look, because they probably have to switch to the holder contract too. A test should check that the service gets its dependencies injected when it starts under Hilt.